The UI tests each reach a signed-in MainActivity in their own way. Some go through HomeJobViews helpers and MineTab keeps a private copy of the same start-up sequence. Following an app link to its host screen is also done in more than one way. The tests should share a single route to a signed-in app and follow links uniformly, so that a change to sign-in is fixed in one place.

Today MessagingDraftTest and its sibling tests call HomeJobViews.signedInMain to get a started MainActivity. After AppLinkRouter.openUrl they call HomeJobViews.started(main) to reach the activity hosting the NotifyFragment. MineTab has its own signedIn method that does the same work: it starts StandInApp, writes app_ver_code into TabMemory, signs in, launches main, waits until a next started activity appears, and consumes it with StandInApp.next. Two copies of that sequence drift apart. I want a single shared entry point. I'm putting it on WorkGridNav in the work package, which is probably where the work-grid navigation helpers already live, so MineTab can call it too and drop its copy along with its shadowOf, Context, DeviceHelper and TabMemory imports.

For the hop after openUrl, StandInApp.next(main) already does what's needed and is used elsewhere in the same tests after performClick. HomeJobViews.started can therefore be replaced rather than moved. HomeJobViews stays for page and awaitRow. The import only goes away where nothing else uses it, as in IndexNoticeFragmentTest. Other callers of the old helpers still need a look. The tests themselves pin the behaviour: the draft row "期末家长会" must still show its draft_group after the new route.